Tests cannot check what happens after the app returns from the background. When the activity is stopped and restarted it gets a new media controller, and the test host no longer forwards that controller's calls to the service. I want a test to restart the activity and still see the player follow the session, such as moving on to the next track when one finishes.

Right now the `Host.start()` helper builds `MainActivity` and waits until its `mMediaControllerCompat` field is non-null. It then rewires that controller's `mSessionBinder` so calls reach the service's session callbacks directly. That wiring is done once, inline. After a stop and restart, the activity probably reconnects and makes a fresh controller, and nothing rewires it. So a test of the return from the background would watch a controller that is cut off from the session.

I'll move the wiring into a public `forward(MainActivity, Object previous)` method. Its `idleUntil` waits until the field holds something other than `previous`, compared by reference. `start()` calls it with `null`, which keeps the old wait-for-non-null behaviour. A test keeps the old controller, restarts the activity and calls `forward` with that controller, so it waits for the new one. The test should play a track, restart the activity, forward, idle past the track's end, and check that the next title appears and is playing.